In the free-fight collage screen, a tall template gets the wrong width: it is derived from the container's width instead of its height, so its proportions are distorted. Separately, choosing a background picture that cannot be decoded crashes the screen or leaves it in a bad state. Tall templates should keep their aspect ratio, and an unreadable picture should show an error message and leave the background unchanged.

When the layout is sized from a template entity, the tall case sets params.height to the group's height. It then computes the width as entity.width times group.getWidth() divided by entity.height. That mixes axes. The width should scale with the height just assigned, so the fix is to use params.height, matching the wide branch, which uses params.width. The layout then keeps the entity's ratio instead of depending on how wide the container happens to be.

In the picker result, getScaleBitmap can return null for a path it cannot read. That null goes straight into a BitmapDrawable and onto the layout. I'll check for null, show the same "图片获取失败" toast the other activities use, and return so the current background stays. A test should cover a tall template's resulting ratio, and a failed decode that leaves the background untouched.